The Logger class carries two public pass-through entry points, logWithDefaults and log$default, which do nothing but forward to log. Callers across the nudge builders use a mix of all three names. We want one logging call so the API stays small and consistent.

Right now Logger.logWithDefaults and Logger.log$default each take the same six arguments as Logger.log: logger, level, throwable, message supplier, mask and an unused object. Each one just forwards to log, which applies the mask. Bit 1 swaps in DEFAULT_LEVEL and bit 2 drops the throwable. Because the wrappers add nothing, the differing names are noise. NudgeBuilder uses logWithDefaults, ImageNudgeBuilder does the same, and VideoNudgeBuilder uses log$default. The odd log$default name is also unclear to anyone reading it.

I'll delete both wrappers and point every call site at Logger.log with the same arguments. That way the behaviour can't change: mask 3 still picks the default level and drops the throwable. I'm keeping the mask and unused parameters instead of redesigning the signature, so this stays a mechanical rename. Every call site of the removed names has to be updated. I still need to search the rest of the project for remaining callers, or the build breaks. A test is hardly needed, but one could check that log with mask 3 still prints at the default level with no throwable.